The room's user-item interface is named with a single letter, `m`. That makes the GameActivity code, the room service API and the table interfaces hard to read and search. Give it a descriptive name everywhere it is used, with no change in behaviour.

In GameActivity, the handler gets its own user item from `m_GameRoom.getMyselftUserItem()`. It then checks it for null or a table ID of 65535 before queuing a sit-down. The item is typed as `m`, imported from com.veldario.gameplaza. That single letter says nothing about what the object is. The same type runs through GameRoomService, TableFrame, TableView, the kernel interface and ClientUserItem. The fix is to rename the interface to IClientUserItem. That matches the ClientUserItem class that implements it.

A rename is better than a local alias or wrapper because the type is shared across the whole package, and every implementer and caller has to agree on it. In this file, that means the import and the local variable type. The null and 65535 logic stays the same. Other users need updating too: the test files, GameRoomClient and the melvivex TableFrame. Beyond compiling, tests need little. The existing GameActivityTest and PublicCallsTest should still pass with the new type name.